Every implementation of the model-load callback names its four parameters differently: numAdded, isFetchingUp, count, success, patientId, position and others. Several of these names suggest meanings the values don't have, which misleads anyone reading or changing the listeners. The parameter names should be consistent and accurate everywhere.

BaseModelLoadListener.modelLoadComplete delivers a model list, an Integer, a Boolean and another Integer. Each listener has picked its own names for these. In this activity, onModelsLoaded and its lambda call them numAdded, isFetchingUp or isFetchingMore, and count. LogsWithNewCommentsActivity calls them success and patientId. AbstinenceCalendar uses numberModelsLoaded, and LogViewer uses lastQuery and position. These cannot all be right. The names LogsWithNewCommentsActivity and LogViewer already share for the second argument, lastModelId, point to what it really is. I'm settling on lastModelId, moreAvailable and modelCount for every listener, which probably matches what the loader passes. I should still check the loader's call site to confirm it.

This is a rename only, so behaviour must not change. Argument order and types stay the same. In LogsWithNewCommentsActivity the lastModelId reference keeps working. In onModelsLoaded I need to make sure no use of the old parameter names is left in the method body, or it won't compile. No new test is needed. Compiling the project and passing the existing calendar and log-loading checks is enough.